The renewal screen's view model is out of step with the rest of the account module. It still imports `AccountManager` from the old `c.account.session` package. It also uses a `DataResponse` type and scheduler calls with unclear single-letter names that sibling view models no longer use.

It should build against the same types and plain RxJava scheduling as the other account screens. User info should load off the main thread and deliver back on it.

Right now `fetchUserInfo` calls `AccountRepository.fetchUserInfo()` and chains `Z`, `K` and `c` with `f.a.b0.a_2.b()` and `a_2.a()`. The names are unclear, but the other account classes use the same pattern and now write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. I'll use those, routing success to `onUserInfoLoaded` and failure to `onUserInfoError` as today. `onUserInfoLoaded` takes a `DataResponse`, while the sibling code works with `ApiResponse2`, so I'm switching the parameter type to `ApiResponse2`. I'm also moving the `AccountManager` import to `com.cv.media.account.session`, matching `ActivateViewModel` and `ResetViewModel`.

`ResetViewModel` binds its subscription with `AutoDispose`, but this chain has no scope binding today. I'm keeping this change to types and naming rather than altering lifetime behaviour. The null check in `onUserInfoLoaded` stays as it is. I still need to confirm two things in the repository. First, that `AccountRepository.fetchUserInfo()` emits `ApiResponse2`. Second, that `getResult()` exists there, so the raw parameter type lines up.

A test should check that a successful fetch reaches `onUserInfoLoaded` on the main thread. It should also check that an upstream error reaches `onUserInfoError`.